The hold-to-talk voice button on the manager robot screen misbehaves in several ways. After a user grants the microphone permission from the system prompt, voice input still refuses to work until the screen is reopened. If the system or a parent view takes over the touch, the recording is never stopped or discarded. A quick repeat tap, which never starts a recording, still triggers a send or reset on release. The countdown warning vibration stops as soon as it starts, and sound effects are never cleaned up. Each of these should behave as a user would expect.

Right now `hasAudioPermission` is set once in setup from `MaterialPermissions.requestActivityPermission`. When the dialog comes back granted, `onRequestPermissionsResult` only shows the "开始体验小丁助手吧" toast. So the ACTION_DOWN branch keeps taking the no-permission path until the activity is recreated. The fix is to set the field to true in the granted branch and correct the setup comment, which currently says the callback does not update it.

The touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, or the system cancels it, the record animation stays up and nothing is released or reset. I want ACTION_CANCEL to mean "discard": set `cancelSend` and fall through into the ACTION_UP handling. That reuses the existing reset path instead of duplicating it. The existing cancel-by-swipe logic presumably sets `cancelSend` the same way, so the behaviour matches.

The fast-tap case is subtler. On DOWN, `AppVersion.isFastClick()` skips `checkBeforeSend` and `startVoiceRecording`, but UP still calls `presenter.release()`, or `presenter.resetReplying()`, and plays a sound. That acts on a recording that never began. I considered keying this off `countDownTimer` or the animation visibility, but those are view state, not a clear signal. So I'll add a boolean that `startVoiceRecording` sets and `stopVoiceRecording` clears. UP has to read it into a local before calling `stopVoiceRecording`, since that call clears it. Then release and the sound only happen when a recording was active. In the cancel branch, `cancelSend` is still cleared and `countDownTimer` still cancelled either way, because the next press must start in send mode. One thing needs a look: whether the countdown's finish path also calls `stopVoiceRecording`. If it does, a later UP would see no active recording and skip `release()`, and I'd need to confirm the finish path sends on its own.

`vibrateDevice` calls `vibrator.vibrate(1000)` and then `cancel()` right away, so there is essentially no vibration during the last five seconds. Removing the `cancel()` is enough. The vibration is capped at 1000 ms anyway, and each tick issues a new request.

Every sound is `MediaPlayer.create(...).start()`, and the player is never released. Repeated presses keep adding native players. I'll route these calls through a small helper that releases the player in its completion listener. That keeps the three call sites (fx on down, fx on cancel, gj on send) short and consistent. The players already used `mContext`, so lifetime doesn't change.

Tests should cover several cases. After a denied-then-granted permission callback, a press starts recording without recreating the activity. An ACTION_CANCEL during recording hides the overlay and calls `resetReplying`, never `release`. A fast second tap followed by UP calls neither `release` nor `resetReplying` and plays no sound. A normal press and release still calls `release` exactly once and cancels the timer. Each played sound's player gets released on completion, and the vibration is no longer cancelled immediately.